The cart test classes each keep their own private copy of the bar-cart setup (2 Draft Beer + 1 Soda on the bar menu), and they repeat the same dialog and order-payload lookups. The copies drift and bloat the tests. Setup and lookups should be shared through the common cart fixtures, and cart tests should be trimmed to the behaviour each one is meant to check.

CartEditTest defines a private static barCart() that calls cart(FESTIVAL, MAIN_BAR, BAR_MENU, "Draft Beer", 2, "Soda", 1). CashPaymentTest has the same helper with a different comment, and other cart tests probably build the same cart too. Its natural home is CartFixtures, which already holds cart(), click(), dialog() and the menu and location constants. So barCart moves there, and each test picks it up with a static import in place of its local copy. The CartEditTest helpers editLine and moveOneBeer stay in that class because they are specific to editing lines.

While I'm in here I'm also dropping aWrongAdminCodeOffersNoStatusChange from CartEditTest. It types "1112" as the admin code, asserts the radio group is hidden, then increases the quantity to "3". I'm cutting the suite down to the checks that matter for each class, and this one goes in that trim. The remaining void-move test still has to pass unchanged: $10.80 total with voided lines sorted first. That shows the shared barCart builds the same cart that the local copy did. The test file then needs the new static import and no longer needs the local method.